The toast attach listener, along with its siblings in the toast and promise live-data code, refers to runtime types and helpers under unclear names such as `llI_2` and `llII.l`. Nobody can tell from reading them what they are. We want these references to use the ordinary Kotlin runtime names for the property descriptor and the parameter null check, so the code is readable and maintainable. Behaviour must stay exactly the same.

`ToastAttachListener` holds two `WeakReferenceDelegate`s, each paired with a descriptor field typed `lI.lIlI.llI_2`. In both `onViewAttachedToWindow` and `onViewDetachedFromWindow` it first calls `llII.l(v, "v")`. It then reads the toast through `weakToast.getValue(null, toastProperty)` and, if that is non-null, updates the shown list. From how they are used, the descriptor type is what a delegate's `getValue` expects, so it is probably `KProperty`. The `llII.l(value, "name")` call is the parameter null check, which maps to `Intrinsics.checkParameterIsNotNull`. The problem is not the logic but that nobody reading it can tell what these types are.

I will rename the imports, field types and constructor parameter types in place rather than adding wrappers or explanatory comments. This keeps every call identical, so behaviour cannot drift. The constructor's descriptor type has to match what the toast manager passes in, so the `properties` array in `Toaster.Manager` must become a `KProperty` array in the same step. `PromiseLiveData` and `PromiseFailureCallback` share the same descriptor type and need the same treatment, or the project will not compile.

One trap: `Toaster` also imports a different class with the same short name `llI_2` from another package, used as a constructor marker. That one should become `DefaultConstructorMarker`, not `KProperty`, so I have to map by full package and not by short name. Some member names, such as `Reflection.I`, stay as they are for now and probably still need a look later.

Tests should confirm that the behaviour is unchanged. Attaching a toast view updates `Toaster.getShown()` as before, and detaching removes it. When the weak toast has been cleared, both callbacks are no-ops. Passing a null view still fails the parameter check.